The "check students" action in the settings screen misreports how many duplicate student–subject links it removes. With two identical links it works, but with three or more identical links the reported count is wrong. The cleanup should remove exactly the extra links, keep one, and report the true number removed.

removeDuplicateAlumnoAsignaturas finds duplicates with a self-join on alumnos_asignaturas, pairing each row aa1 with every other row aa2 that has a different _id but the same alumno_id and asignatura_id. When a pair is duplicated once, each row matches exactly one partner, so each appears once in the result. With three copies, each row matches two partners and comes back twice. The code that walks the result probably groups rows by (alumno_id, asignatura_id) and deletes all but one. The repeated rows likely inflate the deleted count, or cause the same _id to be deleted twice.

Selecting DISTINCT on aa1._id, aa1.alumno_id and aa1.asignatura_id collapses those repeats into one row per real record. The rest of the method can stay as it is. A condition such as aa1._id > aa2._id would not be enough on its own, because with three copies the highest row still matches two lower ones. The test should create three identical links, then check that one remains and that the success toast reports 2 removed.